The book city screen calls service methods named getRecommendedBooks and getFeaturedBooks, but these names no longer match the API service, whose methods are getRecommendBooks and getFreeBooks. The presenter should call the service by its current names so it builds and requests the intended endpoints.

BookCityPresenter builds a parameter map with the gender from DataHolder.prefs, plus page and size for the second request. It then calls ApiClient.getService().getRecommendedBooks and getFeaturedBooks and composes the api, scheduler and lifecycle transformers onto each. The service's method names are being made consistent across the project. Other presenters are moving to the same names: getFBook becomes getFreeBooks and getRBook becomes getRecommendBooks. So these two call sites probably no longer resolve and need to follow. "Featured" was also a misleading label for what the service calls free books.

I am only changing the method names. The parameter maps, the transformer chain and the subscribers stay the same, so request content and threading do not change. I should still check that getRecommendBooks and getFreeBooks return the same entity types the existing subscribers and the CacheResult mapping expect. A test, or at least a compile, should confirm that each load method calls the renamed endpoint with the same parameters.